Settings reads and writes should go through the settings store itself, not reach past it into its underlying database and DAO. Lookups that skip the store may miss its handling of where records live. Marking a migration as done should also update the existing setting row rather than delete it.

Today `getValue`, `setValue`, `setFlag` and `getFlag` all fetch the entity with `this.store.settingsStore.db.settingDao().find(id)`. That reaches through the store to a single database's DAO. Whatever the store does when it resolves a record is skipped, probably including how it spans the plain and encrypted databases. I'll switch each lookup to the store's own `getById(id)`, first confirming it is there and returns null for a missing id.

The null handling stays as it is. `getValue` returns null and `getFlag` returns false when nothing is found, while `setValue` and `setFlag` take their own path when the entity is null.

Alongside this, the DAO's `delete` becomes `update`. In the migration code a "migration done" record with label "1" is currently passed to `delete`, which removes the very row it means to mark. The dual store's side of that write still needs a look at how it mirrors to the encrypted database.

Tests should cover:
- a missing id gives null and false;
- a value or flag set through the accessor reads back the same;
- rerunning the migration leaves the done marker present with label "1".